In the ATM hardware drawing, the receipt printer's status is fetched with a bare literal instance number, 2. The lookup carries no explanation of why that number picks out the receipt printer. The lookup should say what it means, so readers and maintainers can tell it is the receipt printer and not some arbitrary instance.

The paint handler in AtmHardwareView calls drawComponentStatus for the card reader, dispenser and pin pad with instance 0. The receipt printer is fetched with Printer.class and instance 2. The existing comment only notes that 2 differs from the others and gives no reason. The reason is that a printer's instance number is its printer type, and 2 is the type value for a receipt printer. I want to pass a named constant on Printer that stands for the receipt printer type. I will use that instead of keeping the literal and rewording the comment, because the name then lives next to the Printer model. It also matches the move from magic numbers to named constants elsewhere, such as LogicalCashUnit.WFS_CDM_TYPEBILLCASSETTE and STATE_NORMAL.

The constant has to equal 2, or the view will look up a different printer and draw the wrong status. That is worth confirming where Printer is defined, probably next to any journal printer type. Behaviour should not change. A test could check that Printer.RECEIPT_PRINTER is 2, and that findComponent(Printer.class, Printer.RECEIPT_PRINTER) returns the receipt printer component.